The tickets screen still reaches its pager through the Kotlin synthetic view import for the activity_tickets layout. It mixes bare viewPager references with the pBinding data-binding object that the activity already uses for the tabs and the pager setup. Synthetic views are deprecated, and the project is moving every screen onto generated bindings. This screen should therefore stop depending on the synthetics. Tab setup and search filtering across the all, open and closed ticket tabs should keep working exactly as they do now, with every view access going through the binding.

TicketsActivity already holds pBinding, and most of onCreate uses it. pBinding.viewPager.offscreenPageLimit is set to 3, and pBinding.tabs gets the tab-selected listener. Two spots still use the synthetic viewPager from kotlinx.android.synthetic.main.activity_tickets. The first is the argument to setupWithViewPager. The second is the search handler, which reads viewPager.adapter and calls instantiateItem(viewPager, viewPager.currentItem) in each of the three branches before casting to AllTicketsFragment, OpenTicketsFragment or CloseTicketsFragment and calling callFilter(newText). Those bare references are the only reason the synthetic import is still needed. ActivityTicketsBinding exposes viewPager as a non-null ViewPager, so the binding field is a direct replacement.

The plan is to drop the synthetic import and qualify each viewPager use as pBinding.viewPager. I'm not changing anything else. Caching the pager in a local would save a little typing, but plain qualification keeps the code in line with the rest of the activity and leaves the instantiateItem behaviour alone. That behaviour relies on the offscreen limit of 3, which keeps all three fragments alive so that instantiateItem returns the attached fragment instead of building a new one. The surrounding try/catch on Exception stays as it is, so a cast mismatch is still caught the same way. Other views in this class may also be reached through synthetics. After the import is gone, the compiler will flag any I miss, so I'll build and fix whatever it reports. The Gradle removal of the android-extensions plugin probably happens alongside this across the project and still needs a look.

To test, I'd open the screen, check that the three tabs are wired to the pager, switch to each tab and type in the search box. The list on the visible tab should filter, and the check should confirm that filtering reaches the fragment already on screen and not a new instance.